The season cards in the home screen's season row show the wrong data. The poster image is looked up by the season's id, not by its poster reference, and the text under the title shows the description, not the episode count. Each card should show its season's own poster and episode information.

Right now SeasonAdapter's bind builds the poster URL by appending season.id to the media base path, and it fills the description view from season.description. That mismatches the fields the Season model is meant to expose. SeasonClickListener is moving to seriesId and number for the same reason. The poster has its own field, season.poster, and the line under the title should show season.episodes. I also point the ContentCallbacks import at the requests package, where the interface now lives, as the other adapters do.

I keep the image loader call chain the same and change only what goes into it, so the rest of the bind, the focus and click listeners, stays as it is. The comment above the URL build needs updating so it no longer claims the id is used. One thing still needs a look: whether season.episodes is a String. If it is a number, setText would read it as a resource id. A test should check that a bound card requests the URL ending in the season's poster value and shows its episodes text.